Lookups through `ComponentsManager.get` and `ServiceProvider.get` already ask for a specific class, yet callers still cast the result back to that same type. In the ad-union setup this happens both on the immediate path and on the deferred privacy-consent path. The repeated casts clutter the code and hide what each line does. Callers should use the lookup result directly, with behaviour unchanged.

The ad-union setup checks `PrivacyAgreeManager.getInstance().isAgreePrivacy()`. If consent is given, it calls `initAdUnion()` on `SplashComponent`, `AdBannerComponent`, `UnionRewardBiddingHelper` and `SlideFeedAdComponent`. If not, it registers a listener that runs the same calls and then unregisters itself. Each component comes from `ComponentsManager.get(X.class)` wrapped in a cast to X. That cast only repeats the class argument. It adds noise without giving any check the lookup doesn't already imply. The same pattern appears across the other callers, for example `HomeComponent`, `WebComponent`, `WelfareComponent` and `SdkConfigProvider` through `ServiceProvider.get`. So I'm treating this as a sweep, not a local edit.

I drop the casts and call the methods directly on what `get` returns. This only compiles if `get` returns the requested type. I still need to check that `ComponentsManager.get` and `ServiceProvider.get` are declared that way, and to update any callers that still cast. Nothing else about behaviour changes. The call order stays as it is: Splash then AdBanner on the immediate path, AdBanner then Splash in the listener. The listener still unregisters itself after its calls. Calls made with no null check before them stay that way. A call that fails on a missing component fails the same as before. The test to pin this down is that everything compiles without the casts, and that both the consent-given and the deferred paths still invoke each `initAdUnion` once.